The "loginType" extra that tells LoginActivity where to go after a successful login is written as bare string literals ("main", "myOrders", "order", …) in many callers. A typo in any one of them silently breaks post-login navigation. Callers and LoginActivity should share a single definition of these values.

In NewHomeListAdapter, two click handlers start LoginActivity for a user who is not logged in, and both pass "main" as the loginType extra. LoginActivity compares the extra against its own copies of the same literals to decide whether to open MainActivity, finish, open MyOrderActivity or open HairDyeActivity. AboutActivity, MainActivity, FindHaircatActivity and HairstylistActivity do the same with "myOrders", "collectBarber" and "order". Nothing ties a sender's spelling to the receiver's. A mismatch would match no branch, so the user lands somewhere other than intended.

I will reference a constant in MyConstant for each value, such as LOGIN_TYPE_MAIN. Both the adapter and LoginActivity will use it, so the compiler enforces the match. This is preferable to an enum because the value still travels as a String extra. The extra key "loginType" stays a literal this time. A test should confirm that each sender's constant reaches its expected branch in LoginActivity.